The activity's startup and notification-permission code still goes through the old store scheduler and its own small wrapper types. The app is moving its page keys and native keys into one store that keeps both sets sealed in the app's private storage. This code should use that store, so "shell ready" reports entry counts and the encrypted flag from the store that actually holds the data. The notification-permission request should also go through a launcher whose name says what it does.

In the uiReady branch, ActivityTask sets the flag, then touches StoreScheduler.flushExecutor. It logs "shell ready" with the content, private and entitle counts from an EntryCounts holder, plus StoreScheduler.hydrated. In the permission branch, API 33 and up launch POST_NOTIFICATIONS through a field called exportLauncher. That name is wrong, because this field asks for a permission. Below 33, the code checks whether notifications are enabled through NotificationHelper and NotificationPermissions. If they are off, it posts ActivityTask action 3 to the UI thread.

The store now lives in EncryptedStore, which holds both maps behind a lock and runs hydration and flushes on a single executor. So I point the executor reference, countEntries and hydrated at it. countEntries returns a kotlin Triple, so I read the counts with getFirst, getSecond and getThird in the same order as before: content, private, entitle. Intrinsics comes from kotlin.jvm.internal, as it does in BackgroundTask and ActivityCallback, which change in the same way. The notification check now goes through q.y_2 and q.t_2. Those names are unclear, but the logic should stay the same: build the helper from the activity and test its first field. I also rename the launcher field to permissionLauncher, and its declaration in MainActivity has to change with it. I keep the SDK check at 33 and the fallback to action 3 as they are.

Reading hydrated while hydration runs only changes what the log says. The Number casts still assume the Triple holds integers, and that needs a look in countEntries. A test should check that the log text shows the three counts in the right order and the hydrated flag. It should check that API 33 and up launch the permission through the renamed launcher. It should also check that older APIs post action 3 only when notifications are disabled.